EnsureItemsListener no longer fits the action listener it implements: it imports from the old plural packages (actions, actors, events) and overrides callbacks under outdated names. Its start-named callback actually holds the cancel behaviour. It should build against the current listener contract with its behaviour unchanged.

Today the listener imports Action, ActionArgs and ActionEvent from actions, actors and events. It overrides onActionFinished and onActionStarted. The finished callback casts the argument to ActionArgs, checks whether camera.hiddenTiles contains buttons.get(0), and calls camera.reveal on that button when it does not. The started callback carries a comment saying cancelling reveals nothing, leaves isPaused unchanged and only makes the logo visible. So the name it overrides does not describe what it handles. Because both methods carry @Override, they will not compile once the interface's callbacks become onComplete and onCancel. Likewise the imports fail once the packages become action, actor and event.

I will move the three imports to the singular packages and rename the two overrides to onComplete and onCancel. Both bodies stay exactly as they are, including the hiddenTiles condition. Renaming only the methods and leaving the packages would still fail to build, and the reverse is also true, so both have to change together.

Other listeners in app.scene use differing interface and method names. Whether they implement the same contract still needs a look. A test should check two things. Completion reveals buttons.get(0) only when the hiddenTiles condition holds. Cancel makes only the logo visible and leaves isPaused untouched.